In the tag-tap handling of SwitchItemClickListener, the second local that holds the tapped VideoTag is named videoTag2. The name says nothing about its role and reads like a copy of videoTag. It should get a name that says it is the tapped tag, so readers can follow the title/id lookup. Behaviour must stay exactly the same.

Right now the handler casts list.get(position) to VideoTag twice. The first result, videoTag, gives tagTitle, or null when the tag is null. The second, videoTag2, gives tagId, and falls back to str when the tag is null. Both values go into the intent for TagFilterActivity as the "tag" and "tag_id" extras. The numbered name makes it look as if a second, different tag is involved, when both reads come from the same position. The same kind of renaming is going on in other classes, for example editText2 becoming passwordInput and linkedHashSet becoming tagIds.

I will only rename videoTag2 to tappedTag. The second read from the list stays in place. I could merge the two reads into one variable, but that changes the shape of the code, and this pass is meant to change names only. The null checks, the str fallback and the extra keys stay as they are. There is no change in behaviour, so the only thing to confirm is that it compiles and that no other code refers to the old local name.